The document screen's back button has no test coverage. A regression that breaks returning from an open document would go unnoticed. The existing info-button test should also confirm that, after the details dialog is dismissed, pressing back leaves the document and lands on the dashboard.

The existing test opens a document with startApp and openDocument and clears the "lottieCheck" preference. It clicks the info button once to see the hint, then again to get the details dialog. It checks that infosize ends with " Kb", taps gotIt and asserts the dialog is no longer showing. It stops there, so the back button on the same screen is never exercised. I'd rather extend this test than write a new one, because it already has an open document in a clean state once the dialog is gone. That also covers the case where a leftover dialog could swallow or delay the back action.

After the dismissal, the test will call performClick on document.binding.back. It then asks Navigation.findNavController, using the fragment's activity and R.id.navigate, for the current destination and asserts that its id is R.id.dashboard. The test name changes to match. No production code changes. I'm assuming back goes to the dashboard, but I should check that the navigation graph really returns there from a document.